The drawable helper class is imported under different local aliases depending on the file. TouristDialog calls it ColorHelper, and SyncMeasureGuideActivity calls it ThemeDrawables. When reading or searching the code, these look like separate helpers, and grepping for DrawableUtils misses those call sites. Every file should refer to the helper by its real name. The cleanup should change no behaviour: the dialog's OK button must still get the same background and tints as it does now.

In TouristDialog the import of drawable.DrawableUtils is aliased as ColorHelper. It has four call sites, all to solid(). One sets the okTv background from backgroundColor. The other three tint okTv in the agreement flow: grey color_767676 at first, backgroundColor once the checkbox is selected, and grey again when it is cleared. The alias is the only odd thing here. It gives a second name to the same object, and the same class goes by ThemeDrawables in SyncMeasureGuideActivity. I don't want each file inventing its own name.

The fix is to drop the alias and call DrawableUtils directly at each site. I could keep one project-wide alias instead, but the real name is already descriptive and doesn't clash with anything imported in this file, so an alias buys nothing. The arguments and the order of calls stay exactly as they are. In SyncMeasureGuideActivity, applyBackground gets the same treatment: ThemeDrawables.backDrawable(syncTheme) becomes DrawableUtils.backDrawable(syncTheme). Other files probably use aliases as well, and a search for "DrawableUtils as" should find them.

This is only a rename, so the compiler is the main check. An unconverted alias reference will fail to build. A behaviour test would still pin down the dialog states. With showAgreement set, OK should start unclickable with the grey tint. Toggling the checkbox should make it clickable with the backgroundColor tint, and toggling again should make it grey and unclickable. The back key should dismiss the dialog, and a touch outside should not.